The timer manager can crash and leak running timers. Its loops read the timer lists outside any lock, so an entry can disappear between the size check and the read. The foreground kill-by-id path and the background tick path then dereference a null entry. Some list removals and the kill-all clears also happen without the list's lock. Killing all timers drops foreground timers from the list without stopping them, so they may keep firing. Killing and ticking should tolerate entries that vanish mid-loop, and kill-all should stop every timer it discards.

The manager keeps two lists, guarded by foregroundLock and backgroundLock. The class comment says each lock guards only a single get, add or remove. The loops call size() and getTimerInfo2(i, ...) with no lock held across iterations, so another thread can shrink a list mid-loop. The background kill loop already checks info for null, which suggests getTimerInfo2 can hand back null in that case. Three other places do not check: the foreground kill-by-id loop for ids 1000 to 1999, and both checks on timerId in the background tick handler. Each will throw on a null entry. The non-HtmlTimerView branch calls backgroundTimers.remove(info) with no lock at all. KILLTIMELEVEL_KILLALLTIME clears both lists unlocked, and it never calls stop() on foreground entries, so those timers are orphaned rather than stopped.

An obvious alternative is to hold the lock for each whole loop. I don't want that. The loops call into owners through stopTimer and onTimerTick while iterating. Holding a list lock across foreign callbacks that may re-enter the manager probably invites deadlock. So I keep the per-call granularity the class already documents. I wrap the bare remove and both clear calls in their matching locks. I add null guards wherever a loop dereferences an entry, and I update the class comment to mention clear and to warn that an entry read in a loop may be null.

For kill-all, I add a pass over the foreground list before clearing. It stops each non-null entry with info.stop(), then both lists are cleared under their locks. I do not detach owners or call owner.stopTimer for foreground entries. Nothing in the current foreground paths suggests that, and the aim is only that discarded timers stop running. In the background removal branch, the i-- that compensates for the shifted index stays as it is. The remove still succeeds on the same object, now under the lock. In the tick handler, a null entry is simply skipped in both the callback check and the repeat-restart check.

Tests should pin down four things. Killing a foreground id while the list shrinks concurrently must not throw. The tick path must skip a null slot and still restart every matching repeating entry. KILLALLTIME must call stop() on each foreground timer before the lists end up empty. Removing non-Html background timers must still leave no skipped neighbours.